When the server rejects a request for a verification code but sends no error message, the app treats it as a success, because an empty result means success. A failed reply should always report a failure, with a fixed fallback message when the server gives none.

In HttpGetSimCodeGateway, when the parsed dto is not null and dto.success is false, the method returns dto.errorMessage as it is. The comment above says an empty string is the success signal. So a failed reply whose errorMessage is null or empty probably reaches callers as null or "", and they read it as "code sent". The cause is that the empty-means-success convention leaks into the failure branch. I'm guarding that branch with TextUtils.isEmpty, which covers both null and "". When it is empty I return "获取验证码失败", and otherwise the server's own text.

I could fix this centrally in ZysApiUtil.parseResponse, but each gateway needs its own fallback wording. The sibling gateways (add user, update user info, logout, forget password, face image) get the same per-site guard, each with its own text, so I keep to that pattern. A test should check that a failed reply with a null or empty message returns the fallback, that a non-empty message passes through unchanged, and that a successful reply still yields an empty result. TextUtils is an Android class, so these tests probably need Robolectric or a device.